The click listener for the dictionary screen's buttons is cluttered with casts. Every read of the app settings casts to AppSettings, every web view taken from the pool is cast to SearchWebView, and the handwriting language goes through a helper just to get a number to switch on. The activity's lists are being given element types and the settings field a concrete type, so these casts are now noise that hides what each button does. I want the listener to read plainly against the typed fields, with every action behaving exactly as it does today.

Today ActionClickListener picks its behaviour from an action number. Case 0 builds the overflow PopupMenu, whose items are told apart by order 1, 2 and 3. Cases 2, 3 and 8 take the current page's web view from activity.searchWebViews by modulo and call goBack, goForward or pageUp(true). Case 5 switches on the handwriting language. Cases 6 and 7 branch on the dictionary type. The default case fetches pronunciation. Each read of activity.appContext.settings goes through a cast to AppSettings, and each web view access casts the result of a raw LinkedList get to SearchWebView.

The casts are there because the fields are untyped. In the activity, searchWebViews and its sibling lists are declared as raw LinkedList, so get returns Object. The listener also treats appContext.settings as something that has to be cast to AppSettings. The activity is gaining typed declarations: searchWebViews becomes a LinkedList of SearchWebView, the engine lists hold SearchEngine, and the button lists hold Button. Once that holds, and once settings is typed as AppSettings at its declaration, every cast here is redundant. The imports of SearchWebView, AppSettings and Outlines exist only to support those casts, so they can go too. Whether settings is really declared as AppSettings still needs a look at the app context class. If it is not, dropping the casts will not compile.

The case I have to handle carefully is the handwriting switch. It currently switches on Outlines.ordinal of the value returned by getHandwritingLanguage, and cases 1, 2 and 3 map to hanja, Japanese and Chinese. To switch on the getter directly, it has to return an int (or something switchable) whose values line up with the ordinals used today. If that return type changes elsewhere, the mapping of 1, 2 and 3 must stay the same. Otherwise the wrong handwriting page opens, or none does. I need to confirm this in the settings class before I trust the simpler switch. The option of keeping the helper call exists, but the point is to stop leaning on a conversion helper for something the getter can express itself.

Everything else should behave the same. The menu items keep orders 1, 2 and 3, and the privacy entry still appears only when hasAdUnit is true and getOptionsStatus() returns 3. Case 6 still does nothing for dictionary types other than DICTIONARY_EN_KO and DICTIONARY_KO_KO. Case 7 still sends an empty tag for types whose ordinal is not 7, 37 or 47. The modulo lookup still divides by searchWebViews.size(), so an empty pool would still fail there, just as it does in the activity's own button-visibility code. I am not changing that.

Beyond this listener, the same cleanup runs through the other places that read these fields. These include the activity's own back/forward and progress checks, the shared view click handler's engine lookups, a test asserting a pooled web view's engine code, and a small launcher that prints loaded URLs. All of them drop their SearchWebView or SearchEngine casts once the lists are typed. Any remaining code that puts something other than the declared element type into these lists will now fail to compile. That is useful, but each such place needs checking.

For tests, I want to pin down that nothing observable moves. That means the overflow menu's item order and titles, back and forward acting on the current page's web view, and the three handwriting cases opening their respective pages. It also means the dictionary-specific link in case 6 and the "from" tag in case 7. The existing main screen test already reads a pooled web view's search engine code, and it should pass unchanged apart from the dropped cast.